The marketing tools presenter builds its reactive chains with calls whose names are unclear: single-letter methods such as `a`, `b` and `c`, and types such as `ik.e_2`, `io.e_2` and `im.a_2`. From these calls alone you cannot tell which step switches threads, which transforms a value, which chains a follow-up request and which subscribes. That makes the loading, saving, editing and avatar-upload flows hard to review and risky to change. Other presenters are moving to the standard, readable RxJava API. This one should match them and behave exactly as it does today.

Each public method in this presenter follows the same pattern. A service call returns a stream, then `.a(im.a_2.a())` is applied, then `.b(...)` is given a `LoadingSubscriber` whose `onNext` pushes the result to the view when `hasCallback()` holds. The save and edit methods first pass an anonymous `io.e_2` to `.b`. Its `call` casts the incoming value to `String` and returns `fetchMainTools` or `reloadMainTools`, so the tools are reloaded after the write. `uploadHeader` begins with `ik.e_2.a(path)` and applies two `.c` steps: the first compresses the image and the second signs the compressed path with `OssPathType.AVATOR`. A `.b` step then calls `requestUpdateHeader`, and the chain ends with `.b(Schedulers.io())`, `.a(im.a_2.a())` and `.b(subscriber)`.

The real problem is that `b` means three different things depending on its argument: a chained request, the subscribe-on scheduler, or the final subscription. `a` means observe on the main thread, and `c` is a plain value mapping. A reader has to infer all of this from argument types. The names of the helper return types (`ik.e_2`) are equally unclear. Nothing is functionally broken, but every edit to these flows has to reverse-engineer the intent.

I will map each call to the operator it performs. `.a(im.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. A `.b` with a function becomes `flatMap(new Func1(){...})`, a `.b` with a scheduler becomes `subscribeOn`, and a `.b` with a subscriber becomes `subscribe`. `.c` becomes `map`, `ik.e_2.a(path)` becomes `Observable.just(path)`, and the three private helpers return `Observable`. This needs imports for `Observable`, `AndroidSchedulers` and `Func1`. I am keeping the raw `Func1` with `Object` parameters and the existing casts rather than adding generics. Full typing would touch the service interfaces' return types, which probably still need a look, and a like-for-like rename keeps the risk low. The same substitution is being made in the goods detail, activity detail and mall list presenters, so the project stays consistent.

The main thing to get right is operator order and thread placement. Only `uploadHeader` has a subscribe-on step, so only it gets `subscribeOn(Schedulers.io())`. That keeps compression and signing off the main thread. I must not add `subscribeOn` to the other methods, because they never had it and whatever threading their services already provide should stay as it is. Each `flatMap` must stay before `observeOn`, so the follow-up `getMainTools` call is chained exactly where it is now. The `LoadingSubscriber` flags (`false` for the initial load, `true` for save, edit and upload) stay the same.

`fetchMainTools` and `reloadMainTools` accept the string from the write but ignore it. They re-read the shop id from `ShopStore` at call time, and that stays unchanged. In `uploadHeader`, the comment says the view receives the original local path on success rather than the signed URL. I am leaving that behaviour alone and only renaming the chain around it.

A test should confirm that `loadMarketingTools` delivers its `ToolMainContentBean` to the view on the main thread. It should check that save and edit each perform their write and then exactly one `getMainTools` reload, whose result reaches the view. For `uploadHeader`, it should verify that compression runs before signing with the AVATOR path type, that the signed URL is what `requestUpdateHeader` sends, and that the toast and view callback happen on the main thread. Errors should still go through `LoadingSubscriber`'s existing handling.